After the device reboots, the app brings back the wrong service. When microphone monitoring is turned on, the blocking service starts instead. When only microphone locking is turned on, the monitoring service starts instead. Boot should restore exactly the protection the user chose: monitoring when monitoring is enabled, and blocking when only locking is enabled. Otherwise the user is left with a different feature than the one they set.

The boot receiver reads `isMicWatcherEnabled` and `isMicLocked` from preferences and starts services from them. It has the service classes the wrong way round. The code starts `WatcherService` when `isMicWatcherEnabled` is true. In the branch where only `isMicLocked` is set, which is the lock-only case, it starts `MonitoringService`. The same inversion sits in the unconditional start at the top and in the later branch. I swap the classes in both places so that `isMicWatcherEnabled` leads to `MonitoringService`, and lock-only leads to `WatcherService`.

The stop path for state 3 already calls both `stopWatcherService` and `stopMonitoringService`, so its behaviour is correct. Only its comments are attached to the wrong calls, and I move them so each labels its own call. The top-level else still always starts one service, now `WatcherService`. The comment says the branches below may stop it or start it again, but I want to check how that plays out when neither preference is set.

A test should deliver the boot intent under each preference combination and assert which service intent was started. It should also cover the state that stops both services.